The video details screen file no longer builds against the current project. The shared debounced no-ripple click helper has a new name. The neutral text and icon colour tokens now sit under a "bold" level. The logo width and portrait height helpers already return dimension values. The pre-Android-12 blur fallback wraps a composable builder in a plain remember block. I want the file to compile and behave as before: same colours, sizes and debounced clicks, and a blur that is still rebuilt when the scroll state changes.

This file holds several video-detail composables: VideoLogo, VideoDetailsActions, BlurredBackgroundImage, MovieFactsRow, MovieSecondaryAction, VideoTabComponents and VideoTabRow. Each one uses a shared helper whose shape has moved underneath it. None of the fixes is a behaviour change. The goal is to point every call at what the helpers and theme offer now, so the visual result and click handling stay as they were.

The click modifier is the simplest case. The host-chip row in MovieFactsRow and the column in MovieSecondaryAction both call clickableNoRippleDebounced. The utility in ui.utils now goes by clickableDebounceNoRipple, so I switch the import and both call sites. The arguments stay the same: a single onClick. I keep the other import, clickableNoRipple, as it is.

Colours come next. AppColorsV2.text.neutral.default and AppColorsV2.icon.neutral.default are no longer leaf tokens, because the neutral groups now have a bold level. The places that used the plain neutral default are the download-state icon tint, the host chip name, the secondary action title and the selected tab title. They move to text.neutral.bold.default or icon.neutral.bold.default. I believe bold is the level that matches the old default, but the hex values in the theme still need a look so no screen shifts in shade. Unselected tabs already use text.neutral.subtle.default, and that stays. The new PointDivider component also defaults to the subtle token, which fits this reading of the palette.

For sizes, VideoLogo takes logoWidth and appends .dp, and VideoTabComponents wraps (portraitHeight * 2f) in .dp. Both values appear to come from portraitWidthDp and portraitHeightDp, which by their names probably return Dp already, so the extra .dp no longer type-checks. I pass logoWidth straight to width, and use portraitHeight * 2f as the heightIn max, with min still 0.dp. I should confirm that logoWidth really is a Dp at its source. If it is a Float, dropping .dp would not compile.

The blur fallback needs the most thought. Below SDK 31, BlurredBackgroundImage builds an image component that carries a BlurTransformationPlugin, and today it wraps that builder in remember(isScrolled). imageComponent is probably a composable builder, and a composable cannot be called inside remember's non-composable calculation lambda. That is why it fails. I could compute the plugin outside and remember only that. But the existing comment says the plugin must be rebuilt when isScrolled changes, or the first radius (usually 0) stays in effect. key(isScrolled) does what the comment asks. It gives the builder a fresh composition group whenever isScrolled flips, so anything the builder remembers inside is discarded and rebuilt with the current blurRadius. I keep the comment, since its reasoning still holds. One edge case: if blurRadius could change while isScrolled stays the same, neither the old nor the new form would pick that up. Only isScrolled is the key.

For testing, the key case matters most. A test on an API level below 31 should show the blur radius actually changing after scrolling flips isScrolled, and not staying at the first value. Screenshot tests of the tab row and facts row should match the current colours with the bold tokens. A test should also check that a rapid double tap on a secondary action or the host chip fires onClick only once, to confirm the renamed helper still debounces. Beyond that, any other callers of the old helper name or the old colour paths in the project need the same update.